The bank verification flow cannot get its dependencies today. The app component has no way to build the flow's component, so neither the flow activity nor its three pages (choosing a verification type, the Plaid webview, and setting up microdeposits) get a view model injected. I want the activity and all three pages injected through the app component. They must all share one flow manager for the life of a single flow, so that what the user does on one page is seen by the others and by the activity. The choose-type page also needs the analytics tracker.

The app component implementation already wires flows like income/employment. It does this with a private inner component class. That class implements the flow's component interface and hands out anonymous per-page components from `plus(...)` methods. Nothing similar exists for bank verification. Since I expect to touch only this implementation, the `bankVerificationFlowComponent(BankVerificationFlowModule)` entry point is probably already declared on `AppComponent` and simply not implemented here. The same probably goes for the `plus` overloads on `BankVerificationFlowComponent`. Without an implementation, the bank verification activity and fragments have no path to their view models.

I'll follow the existing pattern rather than invent a new one. The entry point null-checks the module and returns a new `BankVerificationFlowComponentImpl`. Inside it, I build the flow manager once through `BankVerificationFlowModule_ProvideFlowManagerFactory`, feeding it lazy suppliers for `getBankApi()` and `getAnalyticsTracker()` from `appComponent2`, and wrap the result in `DoubleCheck.provider`. The flow view model provider takes that same manager provider and is also wrapped in `DoubleCheck`. Injecting the activity then sets its view model through the members injector.

Scoping is the point of the change. I considered making the manager a singleton at app level. That would carry state from one verification attempt into the next. Building it inside each page's factory would break the shared state between pages. Holding a `DoubleCheck` provider on the flow component instance gives exactly one manager per flow, and the `plus` methods reach it as the inner class's own field. Each `plus` call creates its own `DoubleCheck`-wrapped view model provider, so every page component gets its own view model while all of them draw on the same manager.

Some details need care. The `plus` methods differ only by module type: `BankChooseVerificationTypeModule`, `BankPlaidWebviewModule` and `BankSetupMicrodepositsModule`. That matches how the interface probably declares them. Only the choose-type fragment receives `injectAnalyticsHub` with the analytics tracker. The webview and microdeposits fragments get just their view model. The providers are raw, so each `get()` is cast to `com.prilelin.mvi.MviContract.MviViewModel`, the same way the other flows do it. A wrong type would only fail at runtime, so I need to confirm what each members injector expects. Every module passes through `Preconditions.checkNotNull`, so a missing module fails early and not deep inside a factory.

Beyond the method bodies, I need imports for the component, module, factory, fragment and members-injector classes of all three pages and of the activity. I should also check a few names, since a mismatch is only a compile error here: the factory `create` signatures, the members-injector method names, and that `appComponent2` exposes `getBankApi()` and `getAnalyticsTracker()`. The microdeposits factory is named `ProvideSetupMicrodepositsViewModelFactory`, without the "Bank" prefix, so I'll use that name exactly.

A test should build one flow component and inject the activity and all three fragments from it. It should then assert that their view models all point at one and the same flow manager. It should also check that a second call to `bankVerificationFlowComponent` yields a different manager. Further checks: that injecting the same page twice through a single `plus` component gives the same view model, and that the choose-type fragment gets a non-null analytics hub. A smoke test that launches the bank verification activity would catch any casts or wiring that don't line up.